A picture item placed on the canvas from an icon file draws nothing. Asking it for its layout throws an unsupported-operation error, so it cannot be shown or laid out. Copying it also gives no fresh layout for the copy's own position. The picture should be drawn inside the item's box, with each shape filled or outlined as the picture specifies, and it should use the item's colour, or black when no colour is set. A copied item should lay out its picture between its own points.

Right now `TextShape.getLayout` only throws, and the class has no `paintContent` of its own. So the item has no picture and no layout. I'll load the scene lazily the first time the layout is needed, using `SceneLoader.load(iconPath)`. I keep the `SceneData` in a field and build a `TextLayout2` from the scene's layout bounds and this item's `startPoint` and `endPoint`. Loading lazily avoids file access in the constructor, and a missing resource just gives an empty scene. When painting, I call `update()` on the layout so it follows the current points. Then I map each `ShapeBounds` through the layout's transform and fill it or draw it according to its `filled` flag.

I could use `scene.createShapes`, but that lays the shapes out between the scene's own start and end, not this item's points. So I transform through the item's own layout instead. `copy()` has to clear `layout`, because the copy's layout must be tied to the copy's own points; the scene can probably stay shared. A test should show that a filled rect is filled and an unfilled line is stroked. It should also show that a copy moved elsewhere paints at its new place.